When the member rows are filled in on the sport-choosing screen, the name, area and number text is set through redundant explicit casts to MemberBean. The casts are noise, hurt readability and make the code look as if the list holds untyped items. The same values should be shown, written plainly.

In the row-building loop, each field is already guarded by a null check that calls memberList.get(i).getRealname(), getArea() and getNumber() with no cast. That means memberList is typed so that its elements already expose those getters. Yet the setText calls right after wrap the same element in a (MemberBean) cast, so the cast does nothing at compile time. Dropping it makes the setText calls match their guarding checks, and behaviour for nameView, areaView and numberView stays the same.

I considered pulling memberList.get(i) into a local variable, since it is called twice per field. I'm keeping the change minimal instead: removing the casts carries no risk, and a wider refactor of this block isn't asked for. The null checks and the is_check handling below stay as they are. No other code needs to change. A quick check that rows still show the real name, area and number, and leave a field unset when it is null, is enough.